The supplier factories in app.login import Function0 and Lambda from bare `functions` and `internal` packages. Those packages are not the Kotlin runtime's. They should use the real Kotlin types, so these classes compile against the standard library and interoperate as ordinary Kotlin lambdas.

NinthSupplierFactory is a stateless singleton. It extends Lambda, implements Function0, and its invoke() returns a new NavigationMenuBinder3 on every call. Right now it refers to functions.Function0 and internal.Lambda. Those names only resolve if something supplies those short packages, and Kotlin callers that expect a () -> T probably won't accept it. The standard library has these types as kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Pointing the imports there fixes the problem without changing any behaviour. I also want the comment on the @Override to name the new package, so it doesn't mislead anyone.

I could add shim classes in `functions` and `internal` instead. That would keep a parallel hierarchy that isn't compatible with real Kotlin function types, so I'm rewriting the imports. The same rename applies to the sibling factories (First, Second, Fifth, Sixth, Seventh, Eighth, Tenth, Eleventh, Fourteenth through Seventeenth) and probably to other files still importing the bare packages, and I need to check those. A test should assert that INSTANCE is a kotlin.jvm.functions.Function0 and that two invoke() calls return distinct NavigationMenuBinder3 objects.